The menu screens use names that say "screen" for things that are really buttons: the array every screen fills, the methods that build, draw, focus and press its entries, and the list menu's scroll position, which carries an unclear "2" suffix. Anyone reading or extending a screen has to translate these names in their head, and it is easy to confuse a button with a whole screen. The names should describe buttons, focus and the first visible row, across the base screen and every screen built on it. How the menus look and respond to keys must not change.

The base screen holds its entries in an array called screens, even though it is typed Button[] and every element is a Button, ToggleButton, GameButton, LevelSelector or similar. The methods around it follow the same wording: createScreens is the template each screen overrides to fill the array, drawScreens and drawScreen paint them, previousScreen and nextScreen move the focus, and stopCurrent actually calls press on the focused entry. None of these act on screens. In the list menu, scrollOffset2 is the index of the first row drawn, named only to keep it apart from the base class's scrollOffset, which is a pixel translation in paint.

I want names that match the behaviour: buttons for the array, createButtons, drawButtons, drawButton, focusPrevious, focusNext, pressCurrent, and firstRow for the list's row offset. firstRow describes exactly how it is used: drawButtons translates up by firstRow times the row pitch, paints visibleRows buttons starting at buttons[firstRow], then translates back.

A wrapper approach, where old names delegate to new ones, is tempting but wrong here. createButtons is a template method: start calls it, and subclasses override it. If the base called a new name while a subclass still overrode the old one, Java would compile it fine and the screen would silently come up empty. The same trap applies to drawButtons, focusPrevious and focusNext, which the list menu overrides. So the base class and every subclass have to change together, with no aliases left behind. That means the base class, the list menu here, the end screen, confirm screen, pause screen and probably other BaseScreen subclasses that still need a look. Direct field accesses like super.screens[i] and the casts in the end screen's reset and onRepeatDown change too, along with the key handler's FIRE case that calls the press method. Comments that say "screen" for an entry, such as the field comment on currentIndex and the end screen's class comment, should say "button".

In the list menu the logic stays exactly as it is. focusPrevious still releases the current button, holds the previous one, and either steps the cursor back or, when the cursor sits at 0, steps firstRow back, plus the existing extra check when currentIndex reaches 0. focusNext still steps the cursor and, when it hits visibleRows, pins the cursor and advances firstRow, undoing that if firstRow plus visibleRows would exceed totalRows. createButtons still resets cursor and firstRow to 0 and builds the same six entries with the same images and onClick targets. I am not renaming width, although it is used as the row pitch. That is a separate change.

The main edge case is a leftover override. Any subclass that still defines createScreens or nextScreen after the rename would compile and do nothing. I will search the whole project for the old identifiers, including anonymous Button subclasses and any code outside the screen classes that calls stopCurrent or reads the array, before I call this done.

A test should check that each screen, after start, has a non-null buttons array with the first entry held and currentIndex at 0. For the list menu, it should check that moving down past the last visible row raises firstRow by one while the cursor stays at visibleRows minus one, that firstRow never goes past totalRows minus visibleRows, and that moving up from the top row lowers firstRow again. Pressing fire should still trigger the focused button's action.